The InterviewViewModel is hard to navigate. Two pieces of state, the Materials knowledge base and the pending update notice, are declared far down the class, in the middle of the knowledge-screen functions, instead of next to the other state flows at the top. Some of the section comments also name the wrong readers: "lead screens" and "session screens" no longer match who uses those members. The wanted outcome is a class where all state sits together and each section comment says truthfully which screen reads it. Behaviour must not change.

Near the top of the class, InterviewViewModel declares its private MutableStateFlow fields next to their public asStateFlow views. Examples are pointsStatus, pointsWarning, usage and supportState. The knowledgeState/knowledge pair and the noticeState/notice pair are the exception. They sit under the "Members the knowledge screens read" comment, between removeFavorite and dismissUpdate. Someone reading the state block would miss them, and property initialisation order depends on where they sit. I am moving both pairs, with their doc comments, up under pointsWarning so the state block is complete. The knowledge section then holds only functions such as dismissUpdate, which still writes noticeState.value = null.

I am not touching the field types or initial values. KnowledgeState() and a null UpdateInfo stay as they are. I am also not splitting the fields out into a separate holder class. The point is readability, not a change of structure. Moving the fields earlier does change initialisation order. I need to check that no init block or earlier property initializer reads knowledge or notice before its new position. The move makes them initialise sooner, so this is probably fine, but I want to confirm it.

Two section comments are inaccurate. The one above removeFavorite becomes "Members the history and favourites screens read". The one above reconnectLastComputer becomes "Members the viewer screen reads". The ThemeColors comment for the names under onAccent changes to match the viewer screen as well. The code does not change, so the existing tests on knowledge, notice and dismissUpdate should pass without edits. A useful check is that a new view model starts with an empty KnowledgeState and a null notice.